The save screen for multi-select profile fields is hard to follow. Its update callbacks name their parameters as if they carried a result string and result object, when the first is the request URL and the second the response. There is also a leftover self-assignment of the pending request. I want it cleaned up with no change in behaviour, matching the sibling height/weight screen.

In the `UserInterestProvider.updateUser` callback, `onSuccess(String strResult, Object oResult)` and `onFailure(String strResult, HttpException error)` suggest the first argument is a payload. It is probably the request URL, and `DefaultCallBack`'s parameter meaning still needs confirming. I am renaming them to `url` and `response` and passing them straight through to `super`. `OneHeightOrWeightSelectActivity` gets the same names so the two screens read alike. While building the request by `editType`, the code also does `this.updateRequest = updateRequest;`. I believe that is redundant, but I still need to confirm the field is set where the request is built. Otherwise the `updateRequest != null` guard before the save would skip the network call entirely.

Behaviour must stay the same. On success, `updateRequest` is nulled, the fragment is dismissed and the screen finishes. On failure, the fragment is dismissed, "修改失败" is shown, and the request is kept for the next save. A test should pin down that saving each `editType` still sends a request. It should also check that success clears the request and failure keeps it.